ManualAddressingControllerImpl keeps state it never needs. It stores a copy of the proposed addresses and holds the Cancel button as a field, but neither is used after the dialog is built. This clutter makes the controller harder to read. I want the extra fields gone, with the dialog behaving exactly as before, including when no proposed addresses are passed in.

Right now the constructor copies the incoming addresses into a proposedAddresses field, or into an empty list if they are null. It only uses that copy once, to fill the JTextArea with one address per line. The Cancel button is also kept in a cancelButton field, but it is only needed while the constructor builds the view. Neither value is read after construction, so both are dead state. I'll loop over the addresses parameter directly, guarded by a null check, so a null argument still gives an empty text area. cancelButton becomes a local variable. The okButton field stays, since it probably gets used elsewhere in the class; I still need to confirm that. I should also check whether the ArrayList import is still used anywhere, and drop it if not.

Edge cases are a null list, an empty list, and a normal list. For a non-null list the area text should be each address followed by a newline, and for null or empty it should be the empty string. A test should pin down that initial text. It should also confirm that Cancel still closes the dialog as before and that OK still returns what readAddresses parses from the area.